The forgotten-password OTP screen reads its "phone" and "token" arguments by raw string key and turns a missing value into an empty string. If a caller forgets an argument or misspells a key, the screen opens with a blank title and an empty reset token, and the failure only shows up later as a confusing server error. The screen's arguments should be typed and checked, so that a missing or null value fails loudly at the point where it is read.

Right now onViewCreated calls requireArguments().getString("phone").orEmpty() and does the same for "token", but only fills viewModel.token when it is still empty. This way a recreated view keeps the token it already has. The orEmpty fallback hides any mistake in the navigation call. The string keys are also duplicated between sender and receiver with nothing tying them together. Typed nav-args classes are added alongside for this screen (ForgetPasswordOtpFragmentArgs, which carries otp, token and phone) and for the login PIN screen. Their fromBundle throws IllegalArgumentException when a key is absent or null. Using navArgs<ForgetPasswordOtpFragmentArgs>() gives lazy parsing, and reading phone and token from argsDelegate.value keeps the existing "only if token is empty" guard. The delegate is exposed with @JvmField so the Java-side handlers can reach it. LoginPinFragment gets the same treatment for its phone argument.

There is one edge case. fromBundle requires "otp" as well, so every caller that navigates here now has to supply otp, token and phone, and each of those call sites still needs a look. Because ForgetPasswordSubmitHandler no longer references the fragment's PROPERTIES array, that cleanup goes in alongside this work. A test should launch the fragment with a full bundle and check that the title shows the phone and the view model gets the token. A second test should check that a bundle missing "token" throws rather than leaving an empty token.